The subtitle picker searches by the app's internal title id, when the subtitle service needs the title's IMDb id. A failed or timed-out search also surfaces as an exception. I want searches keyed by IMDb id, using the app's own subtitle search. A failure should show the picker's "service down" message instead of leaving the picker in a broken state.

Today CatalogClient.subtitleSearch builds its own request against the catalog's subtitles search endpoint. It passes title_id, season, episode, languages and, when known, moviehash. It decodes the JSON straight into SubtitleSearch, so any network or parse failure propagates as an exception. SubtitleUi.search passes the internal titleId and the queue item's season and episode. It catches the exception to set the picker's failure message. The app already has searchSubtitleFetch, which takes an IMDb id and hands back an empty, unconfigured result on failure. I'll make subtitleSearch delegate to it and pass null for its two extra parameters. That keeps one search path instead of two that could drift apart.

Because the search no longer throws, SubtitleUi has to change. It should read the PlayRequest from session.screen.sourceState for the detail's imdbId, season and episode. After the fetch it sets the failure message only when an IMDb id was present and nothing is available. The caller's loaded handling needs a look. A blank or missing IMDb id is an edge case that shouldn't report the service as down. A test should pin that a failed or timed-out search returns the unconfigured result and doesn't throw.